The push preview's action row adds a new observer on the selected push action each time it is bound. After several rebinds, every action change fires many stale callbacks, which update the row repeatedly and keep old observers alive. The row should react exactly once per change, whatever the number of binds.

Right now the bind path calls observe on mSendPushViewModel.getSelectedPushActionLive() with a fresh anonymous Observer each time, using the context cast to LifecycleOwner. Nothing ever removes the earlier ones. They only go away when that owner is destroyed, which for a screen-level context is probably much later than a rebind. So observers pile up. Each change to the selected action then runs onChanged once per past bind, and the older callbacks may still touch views from earlier binds.

My fix is to keep the current observer in a field, mActionObserver. Before registering a new one, I remove the previous one from the same LiveData. I could instead register once in the constructor, but that has no context or LifecycleOwner, and the observer needs the views from bind. So replacing it per bind is the simplest option. The first bind has no prior observer, so the null check covers that case. The cast and the non-null assumption on pushAction stay as they are.

A test should bind the indicator twice, post one action, and check that the update runs only once.